When a cell change is answered with a request to check the person, the person-check page replaces the cell's page. After the check, the user lands back at the host, and the new cell is never saved. The check should open over the cell's page instead. Once the person is checked, the change should be sent again from that page so that the account and the stored cell both end up with the new number.

Today LoginPersonCheck.open takes only a session id. Whenever a login screen is open and not finishing, it starts the IDENTITY page from that screen with FLAG_ACTIVITY_FORWARD_RESULT. That is right for a face sign-in, where the check itself signs the user in and the result belongs to the host. For a cell change it is wrong. The current test only waits for the cell screen to finish, so it pins the replacement down as if it were intended. I will give open a replace flag. onResult, the face path, passes true. The host-listener paths (onVerifyCodeEvent, onErrorDialog, onLoginError) pass false, and in that case the page is started plainly over the cell's page. The no-screen case still opens on its own with NEW_TASK. The cell's page then has to send the change again once the check returns, and that probably needs a look in the page code as well.

The test stops waiting for isFinishing. Instead it waits for a started activity whose EXTRA_FLOW is IDENTITY and finishes that check. It then returns to the cell's screen, submits the new code again, and asserts RESULT_OK, that account.cell is NEW_CELL, and that LoginStore holds NEW_CELL.